The product grid adapter, like several sibling adapters and fragments, has small throwaway locals that are assigned once and then immediately returned or passed along. They add noise for readers and trip static-analysis warnings. The cleanup should not change behaviour.

In ProductGridAdapter, the loop over pricing_id builds a PricingModel into a local, da, only to add it to data on the next line. The favourite task's background method stores the result of uf.productFavourite in json and returns it straight away. Neither local is read anywhere else, so I can inline the constructor call into data.add and return the call result directly. The same pattern shows up in ProductDataAdapter, CategoryFragment's getCategory task, DCategoryFragment.beginSearch, and the two recipe grid adapters' rating parse, so I am fixing them together for consistency.

The order of evaluation stays the same. The string concatenations, the fflag toggle and the parse inside the existing try/catch still run exactly as before, so a null rate still ends up at zero stars. The only intent is identical behaviour. A test should confirm that the pricing list size still equals pricing_id.length and that the toggle still sends "1" only when getFavorite() is 0.